The message list adapter works, but parts of it are hard to read. The time-ago helper compares two dates named `date` and `date2`, so it is unclear which is the message time and which is the current time. The call button is made visible with a bare `0`. The call-permission check compares against another bare `0` and spells the permission as a raw string. A redundant cast sits on the listener reset. I want this cleaned up so the intent reads plainly, with no change to what users see or how calling behaves. Similar tidying is happening in other adapters and activities.

`getTimeAgo` builds a `Date` from the message timestamp and another for the current moment. It then takes the difference four times, in seconds, minutes, hours and days, and picks a bucket from those values. The logic is fine. The names `date` and `date2` force the reader to work out which side of each subtraction is the past and which is now. I'll rename them `then` and `now`, so every expression reads "now minus then". The arithmetic, the `TimeUnit` conversions and the threshold checks stay exactly as they are. The seconds case still uses `toSeconds <= 60`, and I'm not touching those bounds.

In the binding code, the branch without a phone number hides `callButton` and resets its listener with `(View.OnClickListener) null`. The button is probably a plain `View` subclass with a single `setOnClickListener` overload, so the cast resolves no ambiguity. Dropping it leaves the same call, and I need to confirm it still compiles cleanly. The visible branch calls `setVisibility(0)`. `View.VISIBLE` is that same value and says what it means.

The permission check inside the click handler passes the string `"android.permission.CALL_PHONE"` to `ContextCompat.checkSelfPermission` and compares the result to `0`. I'll switch to `Manifest.permission.CALL_PHONE` and `PackageManager.PERMISSION_GRANTED`, which means importing `android.Manifest` and `android.content.pm.PackageManager`. Both resolve to the same values, so the three outcomes are unchanged. If permission is granted, `callPhone` runs. If the stored `permission_call` flag is set, the denied dialog appears. Otherwise the request dialog runs. I'm considering a shared helper for the permission check, but the other files in this cleanup only drop casts, rename parameters and locals, and remove unused locals, so a local, literal-for-constant swap matches the scope.

Because the behaviour should be identical, tests should pin down what already holds. `getTimeAgo` should return the same bucket on each side of the seconds, minutes, hours and days thresholds. A row without a phone hides the button and clears its listener, and a row with one shows it and wires a click. The click handler should take each of the three permission paths depending on the grant state and the stored flag.